Callers that only hold an EventSenderFactory cannot reach the AppMetrica, AppsFlyer and Kion metrica senders. They are plain properties of the concrete AnalyticsSendersFactoryImpl, so code that wants them has to cast to the implementation. The interface should expose these senders, so consumers and test fakes depend only on the abstraction.

AnalyticsSendersFactoryImpl implements EventSenderFactory and builds three senders as public properties. It creates appMetricaAnalyticSender from the context and foregroundSessionIdUseCase, and appsflyerAnalyticSender from the context. kionMetricaSender is a Lazy obtained through inject. Because these are not members of EventSenderFactory, anything typed against the interface cannot see them. I will declare the three properties on EventSenderFactory and mark them override here. The alternative is to have callers downcast to the impl, but that defeats the point of the interface.

The impl's types must be the interface's types or subtypes of them. kionMetricaSender has to stay a Lazy<KionMetricaSender> in the interface so its deferred injection is kept. The other two are inferred from their constructors, so the interface declarations probably need those concrete sender types or a common supertype they satisfy. Every other implementation or fake of EventSenderFactory will need the new members too, and those still need a look. A test should confirm that reading the senders through an EventSenderFactory reference returns the same instances the impl builds.